The settings code around the voice access switch calls fragment accessors by cryptic one-letter names, `y()` for the context and `w()` for the host activity. That makes the consent and permission flow hard to read and review. Callers should use the readable standard accessor names instead, with no change in behavior.

`ApplyStateRunnable.run()` on `IxsaLixSettingsFragment2` first checks CTA consent with `CtaUtil.isPermissionAllow(fragment.y())`. If consent is missing, it calls `requestCtaDialog(fragment.w(), …)` and returns. Next it checks runtime permissions through `PermissionUtils` against `w()` and requests them if they are missing. Going by how they are used, `y()` is the fragment's context and `w()` is its activity, but the names hide that. The fragment base classes across the settings screens are being moved to readable names such as `PreferenceFragment`. The accessors therefore become `getContext()` and `getActivity()`, and every call site has to follow: this runnable, `IxsaLixSettingsFragment2` itself, `Settings`, `VoiceTranslateSettingsFragment` and probably others that still need a look.

This is purely a rename. The order stays the same: consent first, then permissions, each returning early, and the arguments stay the same. I map `y()` to `getContext()` and `w()` to `getActivity()`, and I have to be careful not to swap them, since the dialog and the permission request take the activity. A null check on the context exists in the `Settings` path and should stay as it is. A test should confirm that with consent denied the CTA dialog is requested with the activity, and with permissions missing a permission request is made, both with no further work.